A word search question breaks when its word list is too short to give four choices, for example when one of only three words has just two letters. Such a question should still be playable and offer whatever answers exist, not crash when it is set up.

Right now, the setup in gameFragment reads puzzle.answers at indices 0 to 3 and assumes at least four entries. The word puzzle's draw loop makes at most input.length draws and drops words shorter than 3 letters or longer than a row, so answers can end up with fewer than four. With fewer, get(1), get(2) or get(3) throws. In wordPuzzle itself, the grid grows until four words fit in a row, which can never stop when there are fewer than four words. The draw loop also calls nextInt on an empty input_list once every other word has been dropped. Both places need guarding as well: grow only while fewer than four words fit and fewer than all of them, and stop drawing when the list is empty.

In the fragment, I keep a1 as get(0), since the puzzle always adds the target word first. I set a2 to a4 to an empty string when the entry is missing, not padding with repeats or made-up words. drawQuestion is meant to offer only non-empty answers, and I still need to check that it actually skips empty ones. A test should swap a record's word list for something like "Hund,Katze,Ab", then tap the right answer and expect a correct result.